The splash app-open load callback is written against unclear short types and one-letter methods (n, h, b, c). It is hard to read and easy to get wrong. It should use the Google Mobile Ads app-open API by its real names, matching the rest of the ad code.

SplashAppOpenLoadCallback extends v3.a_2.a_3. Its n override gets a v3.a_2 ad, sets a SplashAdContentCallback on it through b, and shows it on the activity through c. Its h override takes a t3.j_2 error and calls AdsManager.showCrossMessage. None of these names say what they do. AdsManager is also moving its appOpenAd field and its load call over to AppOpenAd, AppOpenAd.load and AdRequest. The callback's base type has to match what that load accepts, so this class cannot keep the short names.

I will make the class extend AppOpenAd.AppOpenAdLoadCallback. The two overrides become onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError), and their bodies call setFullScreenContentCallback and show. The behaviour stays the same: a loaded ad is shown at once with the splash content callback, and a failed load goes straight to the cross message. SplashInterstitialLoadCallback and SplashAdContentCallback get the same renaming. A test should check that a successful splash app-open load shows the ad, and that a failed load calls showCrossMessage.